In the shipping detail screen, the parsed response is held in a local variable called `orderDetailRsp`, even though it is a `ShippingDetailRsp`. The name misleads anyone reading the shipping code. The variable should be named after the shipping type it holds, and behaviour must not change.

In `ShippingDetailActivity`'s response handler, the JSON is parsed into a `ShippingDetailRsp` but stored in `orderDetailRsp`. The code then null-checks it, sets `orderNoTv` from `getData().getShipping_no()`, and passes `getData().getLogistics().getData()` to the adapter. The name probably comes from the order detail screen and no longer fits. Similar mismatches appear in sibling activities, such as `bannerRespone` for a level response and `luckInfoRequset` for task requests. I am treating them as one sweep where each local is named after its type.

I'll rename it to `shippingDetailRsp` and update the three uses in that block. Only the variable name changes. The null check, the label text "订单编号:", and the unchecked `getData()` chain are left exactly as they are. The name is local to this callback, so nothing outside the method is affected. No test is needed beyond confirming it compiles and the screen still fills in the same way.